When a sale is printed with ticket layout 2, the last-ticket label on the sales window does not show the new ticket's Id, and the paper-cut checkbox the cashier sees may not control the cut. Both should follow the window's visible controls.

The ticket-printing code updates the last-ticket label with the ticket's Id on every call, including reprints and on-screen views. It also appends the configured cut sequence when the cut-paper checkbox is selected. However, it refers to lblLastTicket and chkCortaPapel. The controls the window actually exposes, and that the tests look up by name, are lblLastTicketINT and chkCortaPapelINT. The old names probably point to other components that are stale or never shown, or possibly never built. So the visible label stays unchanged, and the visible checkbox probably has no effect on printing.

I am pointing both references at the INT controls rather than keeping two sets of fields in sync, because the INT ones are what the user interacts with. I should still check that nothing else in this file uses the old names. A test should run a sale with IdLayout set to 2 and restore the setting afterwards. It should assert that the receipt contains "Ticket: " with the IdTicket and "S/N: " with the Serial, and that lblLastTicketINT shows the IdTicket.